After MRGService.start, the SDK's transfer queue keeps going when the app goes to the background, and the current activity is only whatever context was passed at start. The queue should pause and resume with the app's activities, and the resumed activity should be tracked, without the host app wiring lifecycle calls itself.

Today start sets the app context, sets up the application, marks the service initialized and runs TransferManager. Nothing after that tells TransferManager when the app pauses or resumes, so onPause and onResume only fire if someone calls them by hand. currentActivity is set only when the context handed to setAppContext is an Activity. The fix is to register Application.ActivityLifecycleCallbacks from start, since the application context is always reachable from whatever context is passed. On resume I call setAppContext(activity) and TransferManager.onResume; on pause, TransferManager.onPause. The remaining callbacks stay empty.

start can run more than once, so I keep the followed Application in a volatile static and skip registering when it is the same one; otherwise every call would stack another callback. If getApplicationContext is not an Application, I just return. The existing TransferManager test, which calls onPause directly, should instead drive a Robolectric activity through setup and pause. That proves pausing a real activity reaches the queue.